Only one playlist manager, the one for Audioplayer_1591274261_c37bdd63c1, goes through the parameterized playlist manager tests. Seven more Audioplayer variants have their own playlist manager implementations that nothing exercises. Each variant needs to run through the same shared test suite so that behavioural differences surface.

PlaylistManagerTest is parameterized through the static managers() method. That method returns pairs of a manager class and an identifier string, and today the list holds a single entry: AudioplayerPlaylistManager paired with "Audioplayer_1591274261_c37bdd63c1". The other variants, identified by timestamp and hash, each have a PlaylistManager class named after their identifier. They are never instantiated by the test, so any divergence in their behaviour stays hidden.

The cheapest fix is to extend the parameter table instead of writing a test class per variant. Each new row pairs a class with its matching identifier, which keeps the naming consistent. The seven classes have to exist and compile with the constructor or interface the test expects. That probably means the other files touched alongside this one need a look to confirm they match. Once the rows are in place, every test method runs once per variant. Any failures then point to real behavioural differences in that variant, not to problems in the test setup.